The Robolectric tests for the main screen, Box and Google Drive each carry their own private copies of the same small helpers. These cover writing a file of a given size, reading the path label, collecting grid names, tapping a grid item, clicking a button in a popup, and reading the search-result list on the newest pager page. The copies have begun to drift: some read grid names from visible child views and others read them from the adapter. When the layout changes, every copy has to be fixed by hand. The tests should share one set of helpers so they all drive the screen the same way.

MainScreenTest currently has its own versions of several helpers. file writes a zero-filled file under storage. path reads textview_path. grid walks the HorizontalGridView's children and reads their TextView text. tapGrid works out a position from getFirstVisiblePosition and calls performItemClick. popup grabs the latest popup window through shadowOf on the application. listNames looks up the last child of pager_view, finds its list_view, and collects FileItem names. BoxTest and GoogleDriveTest each have near-identical copies, and GoogleDriveTest already calls a shared Ui class for selectDevice and tap. The shared Ui helper class is the obvious home for all of these.

The underlying problem is duplication that has started to diverge. GoogleDriveTest reads names from the adapter through getItemAtPosition, while MainScreenTest and BoxTest read the text of visible child views. If the grid's item layout or the pager structure changes, three files break separately, and each has to be fixed on its own. Moving everything into Ui makes it the single place that knows how to read and drive the screen.

In Ui I'll add file(folder, name, size), and have the existing file(name, content) route through a private byte-array variant. I'll also add path(activity), names(activity), a tap(activity, name) that takes the activity rather than a grid view, clickInPopup(id), click(activity, id), and listNames(activity). The unused start helpers in Ui, which pull in FileUtils, Intent and ActivityController, can probably go, but I need to check that no other test calls Ui.start. In MainScreenTest I'll keep the thin private wrappers, such as file, path, grid, tapGrid and sortBy, so the test bodies stay readable and each test keeps its own wait condition. MainScreenTest waits until the tapped name disappears, while BoxTest also waits for a non-empty grid. That difference belongs in the test, not in Ui. The popup helper and listNames in MainScreenTest go away, and their call sites use Ui.clickInPopup and Ui.listNames(activity) directly.

I need to watch one edge case. MainScreenTest's grid() now returns Ui.names(activity). If Ui.names reads the adapter, it returns every item rather than only those with a child view, which could change what grid() and the waits inside tapGrid see in a large folder. For the small fixtures here the two should match, but I'll confirm that the ordering assertions still hold. tap must resolve the name to an adapter position that agrees with whatever names returns. clickInPopup has to keep calling AppDriver.idle after the click, because the old popup helper did and the assertions that follow depend on it. GoogleDriveTest still needs one direct adapter lookup for the FileItem size and timestamp, since names() only yields strings.

Once the helpers move, each test file can drop its now-unused imports: ViewGroup, HorizontalGridView, FileItem, FileOutputStream, ArrayList and RuntimeEnvironment in MainScreenTest, and the matching ones in the other two tests. Ui gains ViewGroup, TextView, IOException, ArrayList and List.

No new behaviour needs testing, because the existing tests are the check. The views test, which switches between list and grid through the popup, the sort tests, and the search test, which waits for listNames to reach two entries and expects "Report.txt" and "report-2019.txt", must all still pass unchanged. The same holds for the Box and Google Drive suites, which exercise tap, sort and search through the shared code.